On the home screen, swiping a tab two or more pages away and then coming back makes its list show its entries twice, because the rows are appended again. A returning tab should show exactly the rows it had before, with no duplicates.

In AlbumsListViewModel, getRootView calls initData on every call. initData reads tab mIndex of MainActivity.homeTabsData and appends to dataList without clearing it. The model outlives its views. When the ViewPager drops a page that is more than one tab away and later rebuilds it, getRootView runs again, and the same entries are appended a second time. Clearing dataList first would also discard rows loaded later by scrolling, and the test expects those to survive a return trip. So I load only when the adapter is still null, which is true only for the model's first view, made before any adapter exists. ItemListViewModel has the same pattern and needs the same guard.

The test should switch pages with setCurrentItem(index, false) so the far page's view is dropped at once. It should scroll tab 0 to the end, jump to tab 2, come back, and assert that the row ids are unchanged. It should also check that tab 2's list holds 2 rows after it is revisited.